The view binding classes look up layout and view IDs through the holder classes res.LayoutIds and res.ViewIds (resources.LayoutIds and resources.ViewIds in some packages). They should use the app's generated resource class, com.pritebex.fastlauncher.R, instead. That way SingleImageBinding and its sibling classes resolve the same IDs the build gives the real layouts.

SingleImageBinding currently gets its IDs from res.ViewIds.image and res.LayoutIds.single_image. inflate hands that layout ID to LayoutInflater, and bind hands the view ID to ViewBindings.findChildViewById. If those holder constants differ from what the build assigns to the real layout and view resources, the wrong layout gets inflated, or bind cannot find the image and goes to its missing-view error. So the fix is to point both lookups at com.pritebex.fastlauncher.R: R.id.image and R.layout.single_image. The old imports go. I keep everything else as it is, including the labeled missingId break, the unattached inflate followed by parent.addView, and the NullPointerException when attachToParent is true and parent is null.

The same swap is needed in the other binding classes under app.databinding and app.ui.binding3, so none of them keeps depending on the holder classes. I still need to check whether anything else references res or resources. A test should inflate single_image and confirm bind returns a non-null image. It should also check that a root without the image view reports that missing ID.